The view binding classes for order rows and product sections look up their layouts and child view ids through AppResources in com.seldetra.core.android. They should use the module's standard generated R class from that package. Some bindings use AppResources.id and others AppResources.ViewIds, so the id references are inconsistent. Every binding should refer to layouts and ids the same conventional way, so that the bindings stay in step with the resources the build actually generates.

Today RowOrderProductItemBinding inflates AppResources.layout.row_order_product_item and resolves product_image, product_name, qty_value, size and subtotal through AppResources.id. Its sibling bindings, such as RowArchiveOrderItemsBinding and ProductSectionRelatedBundleBinding, go through AppResources.ViewIds instead. So one class name hides two different nested groupings for the same kind of id. Rather than settle on one of those groupings, I will point every binding at com.seldetra.core.android.R. That means R.layout for the inflate call and R.id for each lookup. R is the class Android generates for the package, so no extra layer has to track the resources. Whether AppResources is still needed elsewhere is something I still need to check before I think about deleting it.

Only the import and the qualified references change. The lookup order, the labelled missingId break, the ChildViews.find calls, the casts and the inflate-then-addView handling of attachToParent all stay exactly as they are. The first missing view is still the one reported. A true attachToParent with a null parent still fails in addView, as the comment says. I have to make the same swap in every binding that imports AppResources, or compilation will break in some of them. A test should inflate each layout and check that bind succeeds. It should also remove two views, for example product_image together with subtotal, and confirm the error names the earlier id, which proves the ids resolve to the real resources.